Log lines from Kotlin callers show a garbled location. A call from MainActivity.kt gets a truncated name with ".java" stuck on the end. The debug log prefix should name the real caller file, "(File.kt:line)" for Kotlin and "(File.java:line)" for Java, so the location can be traced in mixed-language code. The error logging that tags by object should print the same single, correct location.

Right now getCallerFileName always drops the last five characters, on the assumption that the name ends in ".java". For "MainActivity.kt" that chops into the class name. getCallerLocation then always appends ".java". It also reads the local fileName and lineNumber only for its empty and non-positive guard. When building the string it calls getCallerFileName and getCallerLineNumber again, which probably walk the stack a second time from a different depth. I will strip the suffix only when the name really ends with ".java" and otherwise keep the full name. In getCallerLocation I will use the values already fetched and add ".java" only when the name has no dot. That way Java output stays the same and Kotlin keeps its own extension.

The object-tagged error method passes an already-located message through LogUtil.logError. That call probably adds its own caller lookup or extra stack depth, so I will call printLog(Log.ERROR, …) directly. The class doc needs to mention ".kt". Tests should check that a Java caller gives "(Foo.java:N)" and a Kotlin caller gives "(Foo.kt:N)", both with the correct line. They should also check that the object-tagged error prints one location prefix.